Parsing a message's attachments JSON into a list of maps relies on an in-house type-building helper. That helper is in the way of dropping the in-house types package, and it goes through a non-standard read call. The wanted outcome is that `attachmentsList` uses standard library equivalents and returns exactly what it returns today, single-object fallback included.

`attachmentsList` takes the raw `attachments` string and builds a reader from `JsonCodec.mapper()` for a parameterized list-of-map type. That type comes from `TypeHelper.parametrized(MutableList::class.java, JsonMaps.mapType)`, and the reader is invoked with `read(att)`. If anything throws, it falls back to `MapConverter.parse` and wraps the result with `BaseTextUtils.wrapSingleton`. The aim is to stop depending on `TypeHelper`. Moshi's `Types.newParameterizedType` produces an equivalent `ParameterizedType`, so I'll use that and drop the `app.types.TypeHelper` import. I'll also switch the call to `readValue`, which is the standard reader method. I should still confirm that the `JsonCodec.mapper()` reader accepts a plain `java.lang.reflect.Type` and that the Moshi artifact is already on this module's classpath.

The fallback has to stay exactly as it is. A JSON object, rather than an array, should still throw in the list read and end up wrapped as a single-element list. Null `attachments` still returns null before any parsing happens. Tests should cover three cases: a JSON array of objects gives a matching list of maps, a single JSON object gives a one-element list, and null attachments gives null. Malformed input should keep whatever the fallback produces today.